The RecyclerView adapters, starting with WhatsAppAdapter, inflate their item layouts through a project-specific TextFormatter helper. That hides plain layout inflation behind a text-formatting name. Item views should be inflated the ordinary Android way, so the code is clear and no longer depends on that helper.

Right now WhatsAppAdapter.onCreateViewHolder builds its MediaViewHolder from TextFormatter.inflate(parent, R.layout.items_whatsapp_view, parent, false). The class lives in shared.ui.layout.helpers, but its name says text formatting, so a reader can't tell what it does to the view. This is one of several spots where TextFormatter variants wrap trivial operations. VaultAdapter does the same, and the model toString methods use builderOf and appendAll. I want these call sites gone, so I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.items_whatsapp_view, parent, false).

That keeps the layout, the parent and attachToRoot set to false exactly as before. I'm assuming the helper inflated against the parent's context; that is worth a quick check. Once the call is gone, the import of shared.ui.layout.helpers.TextFormatter goes too and android.view.LayoutInflater is added. I still need to check whether any other users of the helper remain before it can be deleted. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from items_whatsapp_view and is not yet attached to the parent.